An agent can change the rates of a merchant onboarded through RYX (瑞银信). The request looks like it succeeds, but the new rates never reach RYX. The RYX rate-change service does nothing, so the merchant keeps being charged the old rates. The new rates should be sent to RYX for the merchant. The change should be recorded as accepted but not yet in effect, and a second change should be refused while the first is still pending.

The RYX implementation of the rate-change channel service, RyxChangeRateNewServiceImpl, has an empty process method. A rate change for a merchant whose channel-3 status row exists is accepted and sent nowhere. I plan to fill it in the same way as the other channels. First I normalise the values with MerchantRateNew.setRateValue. Then I look up the channel-3 MerchantChannelStatus by merchantId and fail with "商户还未进件" if there is none. Then I call ryxService.reqCommon with RyxConfig.changeRate. The merInId comes from the status row's extra JSON. The parameter names match the ones used at onboarding. I also convert the rate values with a divide by 100, stripping trailing zeros, so a rate value of 36.00 goes out as "0.36". A "0001" response code becomes a MsgException. I override after so it saves the record with STATUS_SUCCESS_NOT_EFFECT instead of treating the change as already in effect. That pending status is what should block a second request with "当前费率修改正在审核中". The controller's exact pending check still needs a look.

In the onboarding job test, I take a passed merchant, reparent it to the agent, and rewrite its channel status to channel 3 with an RYX merchantId and a merInId in extra. I post a rate change, then find the ryx.rate call for that merInId. The test checks wxDebitRate 0.35 and zfbDebitRate 0.36, that the record's status is "3", and that a follow-up change gets the in-review message.